Two call sites in the card screen use helpers whose names say nothing. One is the comparator key helper IntKeySelector used to order social links. The other is the emotion provider's one-letter method f with the TagCallback. Readers cannot tell what these calls do. The card screen should call descriptively named members, so that it matches the renamed types and methods used elsewhere. Behaviour must stay exactly the same.

CardActivity sorts a copy of the social links with Comparator.comparingInt(new IntKeySelector(2)). In the emotion section it calls createEmotionProvider(...).f(new TagCallback(this, tag, 25)). Neither name says anything about its role. The project is moving to readable names: CardEditActivity now uses SortKeyExtractor(3), the provider exposes loadEmotionTags, and CalendarTaskAddActivity uses CallbackDispatcher5 with a string payload and a selector integer. So I point this file at SortKeyExtractor(2), fetchAllEmotions, and CallbackDispatcher5(this, tag, 25). The selector values 2 and 25 stay the same, so each call should still take the same branch.

I am not redesigning the dispatch-by-integer pattern, even though it invites that. Doing so would spread across many files and risk changing behaviour in what should be a rename. I still need to check that CallbackDispatcher5 takes an activity, a string and an int in that order. I also need to check that its case 25 does what TagCallback's did. A check should confirm that links still sort by the same key and that emotions still load filtered by the tag.